In SplashActivity's delayed navigation, the local variable that holds the destination activity class is called mClass. The "m" prefix usually marks a member field, so the name misleads readers. It should be renamed to describe its role as the next screen, with no change in behavior.

Inside the Handler().postDelayed block, SplashActivity declares a local lateinit var named mClass of type Class<*>. It sets it to MainActivity::class.java when isLoggedIn is true and to AppTutorialAndLoginActivity::class.java otherwise. It then builds an Intent from it, starts that activity, and calls finish(). The "m" prefix is the Hungarian-style convention for member fields, so on a local inside a lambda it suggests a field that does not exist. "Class" also says nothing about why the value is there. I'll call it nextActivity, because that is what it holds.

This is a pure rename inside one lambda. Only the declaration, the two assignments and the Intent constructor argument change, and no other code can refer to a local. I'm deliberately leaving the structure alone, although it could become a val with an if-expression. The routing logic stays the same: logged-in users go to MainActivity, everyone else goes to the tutorial/login screen. No new test is needed, and any existing navigation tests should pass unchanged.